The user profile fragment is hard to read and maintain. It inflates its layout, handles view teardown, observes the profile result, leaves the screen and navigates back through short, unclear member names rather than the normal AndroidX Fragment, data-binding, LiveData and Navigation calls. Other fragments in the app are getting the same cleanup. This one should read in plain, standard API terms and behave exactly as it does now: same layout, same observer wiring, same back and dismiss behaviour, and the binding cleared when the view is destroyed.

Today onCreateView calls ViewDataBinding.inflateInternal with a trailing null and returns binding.v. The teardown override is named D3 and only sets a field W to true before nulling binding. The result LiveData is observed through f(p3(), new ProfileObserver(this, 14)). onDismissed calls c3().onBackPressed(), and the click handler calls navController.n(). None of these names say what they do. From the surrounding comments, D3 is the destroy-view callback, W is its completion flag, p3 is the view lifecycle owner, c3 is the activity and n pops the back stack.

I'll express each of these with its public equivalent: DataBindingUtil.inflate and getRoot(), onDestroyView calling super.onDestroyView() instead of setting the flag by hand, observe(getViewLifecycleOwner(), ...), getActivity().onBackPressed() and popBackStack(). Calling super is better than keeping the direct flag write because the base class then does its own bookkeeping. Binding still has to be nulled after super, and nothing after that may touch it. The observer type moves to ResultObserver in app.coupon with the same (this, 14) arguments. I still need to confirm that it dispatches case 14 the way ProfileObserver did. The sibling fragments (shop addresses, change password, login) are being moved to the same vocabulary, so the imports should match theirs.

One edge case is that getActivity() can return null if onDismissed fires after the fragment detaches. I'll keep the current behaviour rather than quietly change it. A test should check that binding is null after onDestroyView, that the result observer stops receiving once the view is destroyed, that dismissing triggers the activity's back press, and that onViewClick3 pops the nav back stack.